When Windows authentication is enabled for the event database, the historical events count does not follow the authentication path that other event queries take. Connection failures on that path also do not surface as the usual "event DB not connected" error. The count should work under Windows authentication and report connection problems the same way as elsewhere.

Right now the historical events count method builds its query through eventQueryBuilder.prepareHistoricalEventsCountQuery() and calls setupSpringJdbcContext(). It then calls namedParameterJdbcTemplate.queryForObject directly with an empty HashMap and Integer.class. That call ignores windowsAuthEnabled, so under Windows authentication the count probably fails or connects the wrong way. Only CannotGetJdbcConnectionException is mapped to EventDbNotConnectedException with "common.event-db.connect.error".

I'll route the call through SqlExec.runCount, passing windowsAuthEnabled, the query, an empty MapSqlParameterSource, the template and LOG. Other DAO methods probably already use this helper, and it is better than adding a separate Windows-auth branch in this method. That helper can probably throw DBConnectionException, so I'll add it to the multi-catch next to CannotGetJdbcConnectionException. Both then log COULD_NOT_GET_EVENT_DB_CONNECTION and rethrow as not-connected. DataAccessException handling stays as it is. Tests should check that the count is returned with the flag both on and off, and that a DBConnectionException becomes EventDbNotConnectedException.